The muted-app record's field that holds the stored app type is being renamed to `status`. The action dispatcher still reads and writes the field under its old name, `type`, so it no longer matches the record and breaks the build. It should use the new name, and muted-app handling should behave exactly as before.

Right now the dispatcher touches `MutedApp.type` in two places. When it builds a `MuteAppInfo`, it passes that value through `AmbientLifecycleObserverKt.g` and maps the result. According to the comment, 2, 3 and 4 give types 1, 2 and 3, while 0, 1 and anything above 4 are logged and give type 1. When it builds a `MutedApp`, it decrements the incoming type, stores it in the field and sets bit 2 in `bitField0`. The field is being renamed to `status`, so both references have to follow. I'm not adding a compatibility accessor or keeping the old name alive, because a single name is clearer. Other renames of the same kind are happening elsewhere, such as `delegate` becoming `listener` on the group animator listeners.

The mapping logic, the decrement and the presence bit all stay as they are. Only the field reference changes. I should still search the project for any other reads or writes of `MutedApp.type` that would break in the same way. A round-trip test should pin this down: encode and decode a muted app and check that 2, 3 and 4 still map to 1, 2 and 3, and that out-of-range values still fall back to type 1 and get logged.